The earnings center's state updates, including the one that clears the signed-in user when the auth listener reports a sign-out, depend on an opaque numeric mask to decide which fields are kept. That is hard to read and easy to break. Each update should state plainly which fields change and which stay.

When the auth listener sees that the user is gone, it reads the current EarningsCenterState from uiState and writes back a copy. It does this through the static EarningsCenterState.copy, passing placeholder nulls and falses plus the constant 16382. That mask has every bit set except the lowest, so only the user field is replaced (with null) and the other thirteen keep their current values. Nothing in the call says that. The placeholder falses look like real values, and the mask silently goes wrong if a field is added or reordered.

I'll use the instance copy on the current state instead. It takes all fourteen fields explicitly: null for the user, and the state's own getters for rules, payment requests, BTC price, loading flags, error, success, network status, dialog signal, verification fields and subscription details. The sibling continuations (rules, BTC price, payment requests, subscriptions) and the reward-ads sign-out path use the same masked form and need the same treatment. Their masks have to be read carefully so each keeps exactly the fields it overrode before. The argument order must match the state's field order. A test should check that after a sign-out the user is null and every other field is unchanged.